This helper still compiles against a homegrown `nav` package for back-stack entries, destinations, argument types, the view-model store and the navigator-name annotation. Everything else now uses the AndroidX Navigation library, so these signatures don't line up with what callers pass in, and navigators annotated with AndroidX's `@Navigator.Name` aren't recognised by name lookup. The helper should accept and return the AndroidX Navigation types and read the AndroidX annotation, so it works directly with the real library. Its behaviour should stay the same.

Today `verifyType` takes a `NavArgType?` and a `DefaultArgType` and returns a `NavArgType`. The back-stack entry factory takes a `NavViewModel?`. `getNavigatorName` looks for the `nav.NavigatorName` annotation. Those are all local types, and callers working with AndroidX Navigation hold `NavType`, `NavViewModelStoreProvider` and classes annotated with `Navigator.Name`. So the types don't match, and an AndroidX-annotated navigator falls through to the `IllegalArgumentException`. The error text already says `@Navigator.Name`, which suggests the AndroidX annotation was always the intent.

I'm swapping the imports to `androidx.navigation` and retyping the signatures, rather than writing adapters between the two type families. Adapters would keep the old package alive and add conversion code for nothing. Expected and default types both become `NavType<*>`. That works because `verifyType` compares them by reference (`!==`), and `NavType` exposes singletons like `IntType` and `StringType`, so identity still means "same type". The result type becomes `NavType<*>` too. `NavigatorNames` is still the cache here. The cache rules stay as they are: only a non-empty annotation value is stored, and an absent or empty one still throws. `XmlPullParserException` handling is unchanged.

Anything that still builds `NavArgType` or `NavViewModel` values and passes them into these functions needs a look. Those callers probably need updating, and the `nav` types may become dead. Tests should check three things. First, `getNavigatorName` resolves and caches a class annotated with `@Navigator.Name`. Second, it throws for a class with no annotation or an empty value. Third, `verifyType` rejects an explicit `NavType` that differs from the inferred default and accepts a matching one.